The GameBridge class is hard to read because many local variables have meaningless names: dialog2 and which2 in the privacy reminder dialog, e2 in a catch block, c1, c2 and c2Method in the Cocos callback path, action in the Unity send path, and c, field2 and act2 where the current Cocos activity is resolved. Anyone tracing how messages reach the Cocos GL thread or Unity has to decode these names first. I want these locals renamed to say what they hold, with no change at all to runtime behavior, so the reflection-heavy bridge code is easier to review and maintain.

The bridge reaches the game engines through reflection. To send to Cocos, it loads org.cocos2dx.lib.Cocos2dxActivity, reads the static sContext field, and gets the evalString method from Cocos2dxJavascriptJavaBridge. It then calls runOnGLThread on the context so evalString runs on the GL thread. The Unity path looks up UnityPlayer.UnitySendMessage and invokes it. Another block reads sContext to set currentActivity and marks the engine as CocosCreator. The logic is fine, but the locals are named c1, c2, c2Method, method, action, c, field2 and act2. With names like these it is hard to tell the class handle from the method handle, and the comment about runOnGLThread has to do the explaining.

Each local should be named after what it refers to. In the Cocos callback I'll use cocosActivity for the Cocos2dxActivity class, javaBridge for the JS bridge class, evalString and runOnGLThread for the two Method objects, and leave field and ctx as they are. In sendToUnity, the method becomes unitySendMessage. In the activity lookup, c, field2 and act2 become cls, field and act. The suffixes there suggest other variables once used those names, but nothing else in that block now uses field, cls or act, so the plain names fit. In the reminder dialog's onClick, dialog2 and which2 become reminder and which. The catch variable e2 becomes e.

I need to check scoping before dropping the numeric suffixes. The onClick parameter which shadows any outer which in the enclosing privacy-dialog listener. Java lambdas cannot shadow enclosing locals or parameters, but an anonymous class's method parameters can, so this compiles. Still, the outer scope needs a look so that nothing inside onClick was meant to use the outer value. The reminder body only calls reminder.dismiss() and touches privacyDialog, so it does not read which at all. For the catch, I have to confirm no enclosing lambda or catch already declares e, because redeclaring a local in a nested block is a compile error. The same check applies to field, cls and act in the activity lookup. The later catch blocks there are named e4 and e5, and I'll leave them as they are.

I'm not adding helper methods or restructuring the reflection. Pulling out a shared "get sContext" helper is tempting, since two places do the same lookup, but that would change the call structure and risk changing exception behavior. This task is a rename only. Apart from the renames, I'll remove the double space in the invoke argument list. That is only formatting.

Behavior must stay identical. The same class names, method names and argument types go to Class.forName, getDeclaredField, getMethod and getDeclaredMethod. evalString is still invoked with a null receiver inside the Runnable. UnitySendMessage still gets cls as its receiver. The log strings do not change. There is little to test beyond compiling. A sanity check would confirm that a Cocos callback still reaches evalString on the GL thread, that sendToUnity still returns true when UnityPlayer is present, and that the current-activity lookup still sets engine to CocosCreator.